The add-address screen says "地址信息添加成功" whenever the server answers at all, even when it refuses the address, for example because nobody is logged in. Users then believe an address was saved when it was not. The screen should report failure in that case.

Right now the onSuccess callback in AddAddressActivity toasts "地址信息添加成功" for any HTTP response. It never reads the body, so a refusal from the server looks the same as an accepted address. deleteAddress has the same problem with "删除成功", and it also always sends the fixed address_id "1543". The server's reply carries a Result field, and only "1000" means success. I'll add a small helper that parses the body and checks that value. It returns false if the JSON can't be parsed. Both callbacks will pick the success or failure message based on it.

While I'm in this code, deleteAddress should take the address id as a parameter instead of the fixed one. Its callers still need a look, though probably nothing calls it yet. The test opens PayOrder_Activity with nobody logged in and goes through its address button to AddAddressActivity. It fills in the name, phone and address and submits, then waits for "地址信息添加失败". A deletion test would check that a first delete succeeds and a repeat delete is refused.